The class that binds an XML element name to its substitution element misspells "substitute" as "subtite" in its field, constructor parameters, accessors and lookup method. The misspelling spreads to every caller, and it reads as "subtitle", which has confused readers and even the factory's doc comment. The element/substitute binding code in this parser package should use the correct word throughout, so that it is readable and searchable. Behaviour must not change: binding checks, lookups, trimming and empty-value handling should work exactly as they do now.

Today BindMapClass holds two strings, element and subtite, both defaulting to empty. isBind returns false if any of the four values is null or empty, and otherwise compares the trimmed stored element and substitute with the trimmed arguments. The one-argument getSubtite returns the trimmed substitute when the trimmed element matches, and an empty string otherwise. Next to these sit plain getters and setters. The logic is fine. The problem is only the name. It is close enough to "subtitle" that the factory's Javadoc actually describes elements "whose subtitle is subtiteName".

I will rename the field, the constructor and isBind parameters, the local tmpSubtite, the lookup method getSubtite(String), and the accessor pair getSubtite()/setSubtite to use "substitute". I am renaming rather than adding correctly spelled aliases next to the old names. The class is package-private, so the callers are probably all inside this package, and keeping the old names around would just preserve the confusion. Because the lookup method and the zero-argument getter are overloads, both have to move together, or the class ends up with mixed spellings.

Other code has to follow. XMLVisitorFactory calls getSubtite(...) in its queue-walking loops, and those calls must switch to the new name or the build breaks. While I am in there, I will also fix nearby typos such as nCunt and the doc comment. I am leaving the public factory method getElementNameForIndicateSubtite with its name, since outside code may call it. Any reflection- or config-based use of the setter or getter names still needs a look. A test should pin down that isBind still rejects empty inputs and matches with trimming, and that the one-argument lookup returns the trimmed substitute on a match and an empty string otherwise.